The energy plot in TribokEnergiePanel can fail while the simulation is running. The simulation thread keeps adding to the energy and time lists while the panel copies them, so the copies may differ in length. The panel should always draw without an index error.

Right now paint copies polyG2, polyG1, polyG and the time list into arrays one after another. It then takes anz from eGesamt.length alone and reads zeiten[anz-1] and the other arrays up to anz. The comment assumes that the three energy lists are at least as long as polyG and that they follow polyT. The simulation thread can append a sample between two toArray calls, though. If polyG is copied after the others, eGesamt can be longer than eTB, eG or zeiten, and the drawing then indexes past the end of the shorter arrays.

I would rather not lock or synchronize with the simulation thread. That would mean touching the producer, and it could stall the animation. Instead I set anz to the minimum of all four snapshot lengths, so the plot draws only the samples that are common to all four. A sample that has just been appended gets drawn on the next repaint. The existing check that returns when anz is 0 already covers an empty list. A test should pin down snapshots of unequal length, for example zeiten one element shorter than the others, and show that painting raises no exception.